The news and events detail screen's embedded web page can crash the app in two ways. A page may ask for a new window when no link was touched. A page may also follow a link whose scheme no installed app can handle, such as tel: on a device without a dialer. Both cases should quietly do nothing: no external app opens and the page stays put. The rest of the link behaviour stays as it is.

Today `onCreateWindow` takes the target from `view.getHitTestResult().getExtra()` and fires an ACTION_VIEW intent without checking it. When the request came from script and not from a touched link, the extra is probably null, and `Uri.parse(null)` fails before anything opens. `shouldOverrideUrlLoading` leaves http and https in the WebView and sends every other scheme to `startActivity`. If no activity resolves the intent, that throws `ActivityNotFoundException` and the fragment goes down with it. My fix is a null guard around the new-window launch and a try/catch around the non-network launch that swallows the exception. I keep `return false` and `return true` as they are, so the WebView still creates no window and still cancels its own load. I could check `resolveActivity` before launching instead. That returns null on newer Android without package-visibility queries, though, so catching the exception is more reliable. I'm not guarding the new-window launch with a catch, since those targets are normally http links.

WebSite and TSGWebView use the same client pattern and need the same two fixes, and I update the comments to describe the new no-op behaviour. For a test, I set a hit test result of UNKNOWN_TYPE with a null extra and assert that `onCreateWindow` returns false and starts nothing. Then, with Robolectric's activity checking on, a tel: URL should return true and start no activity.